When a change is created through the API without naming a template, it is created with no template at all. It should land on the default change template instead, the same way new requests fall back to their default template.

Today ChangeHandler.handleAdd takes the current bean object and goes straight to filling field placeholders. It never looks at "template", so a change posted without one is stored with none. The work-order handler is gaining a similar fallback at the same time, so changes should match that. I look up the ChangeTemplate row whose ISDEFAULT is true with DataAccessUtil.getFirstRow, and put its TEMPLATEID into input as a template object carrying the id. This happens before the placeholder loop, so later defaults see the filled-in template. For requests, WOTemplateUtil offers a default-ID helper. I know of no change-template counterpart, so a direct query looks simplest. That is worth a second look.

A few edge cases matter. I only fill the template when input.isNull("template") holds, so a caller's explicit template is never overridden. If no default row exists, I leave the template absent rather than writing an explicit null. If more than one row is flagged default, getFirstRow picks one, and which one is probably not guaranteed. Tests should check three things: a change without a template gets the default's id, an explicit template is kept, and with no default flagged the add still goes ahead without a template.